When a lone "." is typed in a money field, the red packet, transfer, and bao-zhang screens don't handle it properly. It should be rejected as an invalid amount with the usual "请输入有效的…金额" message. When the user switches the group red packet between 普通 and the other type, the "." they typed should stay as it is. Users can easily type this when starting a decimal amount.

A bare "." is a normal intermediate state while someone types a decimal, but the amount checks probably try to parse it as a number. That either throws or falls through the wrong branch instead of giving the "invalid amount" message. The group red packet screen also re-evaluates the amount when tv_change_type toggles the type, and that path probably parses or rewrites the text as well. I want to treat "." as non-empty but invalid, the same as "0". It should not be silently cleared or reformatted, so the user's input survives switching.

In this test, right after the over-200 case, I type "." and toggle the type twice. After each toggle I idle the main looper 400 ms and assert the field still reads ".". Then "10" must re-enable btn_group_put_money. The same "." validation needs checking on the single packet, transfer, bao-zhang, and per-period amount screens.